The reward-ad unlock flow for list items labels its two values "category" and "pageName". In practice these are the item being unlocked and the game type that goPaint receives. The names mislead anyone reading or extending the unlock path. The unlock callbacks should name what they actually carry, and unlocking and opening an item should behave exactly as it does today.

UnlockAdCallback stores two strings, category and pageName. When the loading dialog reports onAdLoadSuccess, it forwards them unchanged into a new RewardAdCallback for the "list_unlock_1" reward video. On a successful reward with a positive amount, RewardAdCallback records the first string with AppUtil.recordWatchedVideo as the unlocked thing. It then passes both strings to host.goPaint. So the first value is the id of the unlocked item, and the second is what goPaint takes as the game type. The current names describe neither of these. I'll rename the fields and constructor parameters to itemId and gameType in both callbacks, and leave the argument order and the calls alone, so behaviour stays identical.

The fields are public final, so any other code that reads .category or .pageName on these objects will stop compiling and needs a look. Constructor callers don't need to change, because the positional arguments keep the same meaning. A test should pin down one outcome. After a rewarded ad with status 1 and reward above zero, recordWatchedVideo receives the item id, and goPaint receives the item id, the game type and true.